The my-album test covers creating, filling, renaming and deleting an album, but always with nothing in the player. Members usually have a track in the mini player while they do this, and back behaves differently then. The expanded player should collapse on back, back should then leave the album and the Library, and a deleted album's screen should still go back to the list. The test should run the whole flow with a track loaded so these steps stay covered. The list of played tracks must still come out as Noon, then Dawn.

Right now aNewMyAlbumOpensTakesTwoPlayedTracksAndIsDeleted logs in and writes the played-card preference as "102,101". It then builds MainActivity, takes the LibraryListFragment from the nav host's primary navigation fragment, and goes through the add sheet, the add-tracks screen, the edit screen and the delete menu. It ends once the API no longer has "Long Drive". The player never has a track, so the test says nothing about how back behaves when the mini player is present. It also says nothing about whether the detail screen leaves after the album is deleted.

I want the mini player loaded before the flow starts, and I want to reach it the way a member would. I turn the network on with Screens.networkOn, open the Library's album 1 with Screens.openAlbum and play "Noon" with Screens.playFromPage. The player opens expanded, so the first back should collapse it. The collapse animates and only moves forward as frames are drawn, so idling the looper alone won't finish it. I use Screens.drawUntil and wait for UserInfoViewModel.lockedLiveData to become true, which I take to be the collapsed state. Two more backs, each followed by idleMainLooper, should leave the album and then the Library, and land on the start screen's list. Only after that do I read the primary navigation fragment as the LibraryListFragment that the rest of the test already uses.

The played-card preference write has to move to after the playback. Playing Noon probably records played cards in the same LIST_PLAYED_CARD_NO_ key. If I write "102,101" first, playback could overwrite it, and the add-tracks screen would then show an order the test doesn't expect. Writing it after returning to the list, and before waitFor(!list.isLoading), keeps the "Noon, then Dawn" order the later steps assume. I keep the comment next to the write.

A simpler option would be to set up the player's state directly. That would skip the real path, where the player opens expanded and back first collapses it. That path is the behavior I want covered, so I play through the album page instead. The openAlbum helper in Screens now selects R.id.nav_saved as the Library tab, so opening the album relies on that.

At the end, after the album is deleted and the API lookup returns null, I add one more wait: the nav host's primary navigation fragment must no longer be a MyAlbumDetailFragment. The test should pin down four things. Back from the expanded player collapses it. Two further backs reach the Library list. The played order is still the one that was seeded. A deleted album's screen goes back even with the mini player loaded. I also update the class comment to mention that back works throughout with a track in the mini player.